The bind screen, reached after a third-party sign-in, still reads Sina and QQ credentials through the old per-provider session accessors and their field names. The rest of the app now keeps one stored token shape for both providers. Binding should read that same stored token, giving the account id, access token and expiry that login and the bind request use, so a user can bind either account.

Today the click handler in BindActivity calls SessionStore.getSinaSession three times, reading accessToken, uid and expiresIn. It builds an Oauth2AccessToken and calls the account API with Long.parseLong(uid). For QQ it calls getQqSession and reads accessToken and uid before calling com.tencent.tauth.q.a. The other callers are moving to a single token record with openId, token, expireTime and type: ThirdPartyBindTask, WeiboLoginRunnable and ApiTask's re-login through getOAuthToken. So this screen has to read getSinaToken and getQqToken and map openId to uid, token to the access token, and expireTime to the expiry. Any other loginType still does nothing. runBindResult should also post the runnable the project now uses, BindRetryRunnable, and I need to confirm that class exists.

I am keeping the repeated SessionStore calls rather than caching the token in a local, so the change stays a rename. Some edge cases need a look. expireTime is a millisecond value, and I still need to check whether Oauth2AccessToken wants that or a relative expires-in. Long.parseLong still fails if a stored Sina openId is not numeric. A missing stored token would still fail on the field access. A test should store a token for each provider and check that the listener receives openId as the uid and token as the access token.